The promotion sorting in PromotionState calls Intrinsics, Pair and LongRange members through short, unclear names (j, e, f) rather than the public Kotlin runtime API, and PromotionDetailState has the same calls. The code should use the real public API so it builds and reads clearly against the standard Kotlin library. The week bucketing and equality behaviour must stay exactly the same.

Right now PromotionState checks its argument with Intrinsics.j and compares lists in equals with Intrinsics.e. It reads interval bounds as .e and .f on the pairs, and the end of the current range as currentRange.f. These names are unclear, and they don't look like the public Kotlin members. The matching calls are checkNotNullParameter, areEqual, Pair.getFirst/getSecond and LongRange.getLast. I'll swap each one for its public equivalent and keep the logic as it is. A promotion before the end of pastInterval is past. One from currentStart through the range's last value, inclusive, is current. Everything else is upcoming. equals still compares only the promotions list. PromotionDetailState has the same sorting and equals code, so it gets the same renames to keep the two aligned.

The boundaries matter most here. pastInterval's second value is compared with a strict less-than, and currentRange's last value is inclusive. I must not turn either one into a different operator while renaming. The intervals are probably meant to come from a shared helper where the past week ends exactly where the current week begins. A test should pin that boundary: the past end equals the current start, the current start is Monday at 00:00, and the current end is Sunday at millisecond 999. I still need to check the other callers of these states for any remaining short-name calls.